The message handling for the lobby and room code is hard to follow because many shared fields carry names unrelated to what they hold. The player's own score sits in a field called roomName, their user name in tableName, and the per-seat totals from "ts" parameters in seatText. The XO number and password are stored as path and host. The session call made after a failed login is named resume. Every field and call should be named for what it holds or does, with no change in behaviour. Today each reader must trace the server parameters to find out what a field means.

Right now the handler reads server replies and writes them into static fields whose names mislead. loadTableImages copies the "ts0".."ts3" parameters into RoomCanvas.seatText and, for the player's own seat, into roomName. That is the player's total score, not a room name or an image. loadAddsubImages fills seatNames from "addsub" parameters, which are per-seat score changes after a round. Login stores "score" in roomName and "uname" in tableName. Registration stores "uid" and "pwd" in MainMidlet.path and MainMidlet.host. The table list is sized by occupiedRows, which comes from "tbcount", and it fills tableMessages with "_uid" values. scrollOffset holds "icount", the number of players seated. currentTable is the seat whose turn it is. turnLimit is "gametypeid", tableNo is "startroomid", waitTexts holds player ids, and ScreenController.message holds a uid for the dialog that follows.

The cause is plain: the names were chosen without regard to the data. The fix is to rename each one after the parameter it comes from or the role it plays. That gives totalScores and myScore, scoreChanges, myName, userId and password, tableCount and seatUids, seatedCount, turnSeat, gameTypeId, startRoomId, playerUids and dialogUid. The two loader methods become loadTotalScores and loadScoreChanges. On the session, resume() in the failure and exit paths becomes stop(), and setRunning(false) after a good login becomes setFreshLogin(false). I take those to describe what the methods actually do, but the session class still needs a look so that the method bodies are renamed and left otherwise untouched.

I could leave the names alone and add comments at each use. But these fields are read from several classes: MainMenu builds the info alert and the "more rooms" request from them, and ScreenController opens the player view from the dialog uid. Comments in one place would not help readers of those classes. Wrapping the data in small holder objects would be cleaner, but it would change how every caller reaches the data, and that is more than this needs. A straight rename keeps the same static layout and the same types and values, so the risk stays low.

Behaviour must not move at all. The protocol keys stay exactly as they are: "ts", "addsub", "icount", "idx", "tbcount", "tbstart", "gametypeid", "startroomid", "fromuid" and "touid". The loops keep their bounds, tied to the array lengths, which the static block sets to seatCount, that is 4. In the seat list, the first null seatUids entry still sets cursor. In the table code, seatIdx is still i * 4 + pos. In the room list, room ids are still computed as startRoomId + i + 1. In the room list, the three extra entries at the end stay in place.

Other files have to move along with this one. RoomCanvas declares and initialises the renamed statics, and its static block sets turnSeat to -1. MainMenu uses startRoomId, gameTypeId, myName, myScore, userId and playerUids. In ScreenController, message becomes dialogUid. MainMidlet needs userId, password and the other renames, and the session class needs stop and setFreshLogin. Any place that writes the settings record store with these fields has to be checked as well. A missed reference would stop the build, which makes gaps easy to find.

A test should feed fixed replies and check the fields. For login, "score" and "uname" should land in myScore and myName. After loadScoreChanges, each "ts"+i value should be in totalScores[i], and myScore should equal the entry at seatIndex. For registration, "uid" and "pwd" should end up in userId and password, and they should appear in the success text. For the table list, a reply with "tbcount" set should give a seatUids array four times that size.